In the in-app web view screen, links and scripts that try to open a new window do nothing, so users tap them and nothing happens. Such links should open right there in the same web view, so users can reach the content.

Right now GenericWebViewActivity turns on setSupportMultipleWindows(true) for myWebView, but the chrome client has no onCreateWindow override. With multiple windows enabled, WebView hands any target="_blank" link or window.open call to onCreateWindow, and the default does not create a window. So the request is simply dropped. The comment above the setting already admits this, and it is the cause of the dead links.

I could implement onCreateWindow and build a child WebView or pass the URL to the main one. That adds window-lifecycle handling this screen doesn't need. Setting multiple-window support to false makes WebView load those navigations in the current view, which is what we want. I'll rewrite the comment to match. One caveat: a page that opens a popup and expects its opener to stay alive loses that page once it navigates away. The clients are still set before loadUrl, so onPageFinished should still fire for these new loads. A test should check that tapping a target="_blank" link, and a window.open call, both navigate myWebView to the target URL.